The debug key chords are untested. With debug enabled, holding 0 # * should drop the minigame timer to zero, and holding 0 * 4 should end the round as a win. Without a test, either chord can break silently and stop being usable as a shortcut when playtesting.

The test class already starts rounds through Phone.startRound and Phone.load and can advance frames, but nothing presses several keys at once. The debug chords only fire when keys are held together and Game.debugEnabled is true, so I need a small helper. It calls Game.canvas.keyPressed for every key, advances one frame so the game polls the held state, then releases them all and advances another frame so the next check starts clean. I send keys through the canvas instead of poking the game's state directly, so the test covers the real input path.

The test starts round 9, enables debug, and plays 0 # *. It then asserts that Minigame.getTimeLeft() is 0. Next it restarts the round, plays 0 * 4, and asserts both Minigame.isRoundOver() and Minigame.didWin(). The assertion message notes that placings still decide the ranking. The debug flag is static, so it probably needs resetting between tests; that still needs a look.